Error logging in the booking search screen's view model goes through an unclear facade, `k00.a_2.a.d`, instead of the Timber API that the rest of the app is moving to. Route these error logs through Timber so that logging is consistent, readable, and handled by the app's configured log tree.

Right now `BookFindViewModel` logs failures in two places by calling `k00.a_2.a.d` with the throwable. One is in the `onError` branch of the price-fetch subscription, just before the connection-error handling that calls `setPricesShown(false)` and resets `_pricesState`. The other is in a `catch (exception: Exception)` block. The call is fully qualified, so there is no `k00` import to drop here. I only need to add `timber.log.Timber` and call `Timber.d` with the same throwable. That keeps the log at debug level and leaves control flow and the state handling around it untouched.

Other view models and activities are getting the same replacement. The filtering tree is becoming a `Timber.Tree` and is probably planted at startup. That tree drops DEBUG messages, so these logs stay silent in any build where it is the only tree. That was already true before, and the change doesn't alter it. There is no new behavior to test beyond checking that the module compiles and that the error paths still reset the price state as they did.